Orders and favourites whose free-text fields contain characters such as "&" or "#" reach the server wrong. A pickup comment like "სადარბაზო 2 & 3" gets cut off or broken apart. Every text a user types should arrive at the server exactly as typed.

The order and favourite tasks, MakeOrderTask and AddFavoriteOrder, build their request URLs by pasting raw strings after each "key=". Because of that, an "&" in a comment starts a new parameter and a "#" starts a fragment. The server then sees a truncated src_comment, or stray keys. The fix is to run each user-typed or address value through Uri.encode: username, addresses, street numbers, comments, phone and favorite_name. The numeric lat/lng values, the amount and the fixed flags stay as they are. Encoding each value on its own is better than encoding the finished URL, because encoding the whole URL would also escape the separators.

In the send-order test, after chooseRoute, I open the pickup dialog from rl_from, type "სადარბაზო 2 & 3" into et_comment and confirm with b_ok_src. Then I assert that lastOrder() returns exactly that src_comment. This checks both the "&" and the Georgian text. The favourite tests should also use "&" in the comment and in the order name, so each path is covered.